When the course API returns any code other than "10000", the repository calls neither onResponse nor onFailure, so callers hang without feedback. Non-success codes should be reported as failures, carrying the server's message, so the UI can show an error.

Right now the response handler parses the body into a JSONObject and reads "code" and "data". Only when the code equals "10000" does it build a result and call callback.onResponse. Any other code falls through silently. No callback fires, so whoever is waiting, such as a loading indicator, is never told the request ended. The existing comment even records that gap. The server probably puts a human-readable explanation in "msg", so that is the useful thing to pass along.

I'll add an else branch that calls onFailure with jsonObject.optString("msg"). optString returns an empty string rather than throwing when "msg" is missing. I'll guard it with a null check on callback, matching the other paths, even though the success call still lacks one. I'll also update the comment. A test should feed a body with a non-"10000" code and a "msg", and check that onFailure receives that message and onResponse is not called.